In the matting screen, when several pasted items are on the canvas, tapping or releasing one item sometimes stores the wrong pivot for it. Its later scaling or rotation then happens around a point that belongs to another item, not around its own centre. Each item should keep a pivot worked out from its own on-screen centre plus its own translation, so transforms stay anchored correctly.

The layout listener on finalItemImage works out the item's screen centre and writes it into the activity fields originX and originY. Later, the touch handler uses those fields in the DOWN state to set itemPivotX and itemPivotY for selectedIndex, adding the image's translation. originX and originY are shared by the whole activity, and every new item's layout callback overwrites them. So by the time an earlier item is touched, the fields probably hold the centre of whichever item was laid out last. That is why the pivot ends up attached to the wrong image.

I want each listener to remember its own item's centre. I'll declare a final two-element int array next to finalItemImage. The layout callback fills it when it sets originX and originY, and the touch handler reads from it. A field indexed per item would also work, but the array captured in the closure is the smallest fix. It ties the centre to the same closure that already captures finalItemImage. I'll keep writing to originX and originY, because other code probably still relies on them. If a touch arrives before layout, the array is still zero, just as the old fields could be stale. A test should add two items, touch the first, and check that its pivot equals its own centre plus translation.